The payment tests repeat themselves. A separate WeChat-callback test logs in, opens the pay page, picks WeChat, places an order and waits for the create answer. An earlier test in the same class has already done all of that and left the order unpaid. Each such duplicate makes the suite slower and longer to read. The WeChat callback check should live inside that existing unpaid-order scenario. The test helpers that the store tests share should be used in place of querying the fake server's store directly. Nothing that is checked today should be lost.

Right now PayTest has a test that ends with an order created over WeChat and left unpaid. It asserts that no "POST paid/order/status" request was made, that no pay-success event fired, and that PayActivity is still open, and then it checks every order's status is 0. wechatCallbackOnlyMakesTheAppAskTheServer rebuilds that same state from scratch: login("tok-pay", 78), openPay, the rl_weixin and bt_pay clicks, waitFor(ordered(1)), waitForAnswer("paid/order/create"). Only after that does it drive WXPayEntryActivity. Because the setup is identical, I fold the callback steps into the earlier test, after the "nothing happened yet" asserts and before the loop over orders().

Order matters here. The negative asserts have to run before the callback, because afterwards the status request is expected. After callback.onResp(new PayResp()) the callback activity finishes at once. PayActivity asks for the status about 2 s later, so I wait on pay::isFinishing instead of asserting immediately. After that wait I assert that the status request went out and that there is still no pay success. The existing loop then covers every order being at status 0, which replaces the old single orders().get(0) check. That loop is at least as strict, provided the order exists, and ordered(1) already guarantees that earlier in the test.

orders() switches from server.store().where(...) to the shared stored(...) helper. PaidStoreTest makes the same switch, so I assume StoreTestCase or a base class provides it with identical semantics. That is worth a quick check. The other test classes get the same treatment: a duplicate test is merged into its sibling, or fragment lookup moves to a shared helper. The merged test should still pin down three things: the callback alone never marks the order paid, it only triggers a status query, and the unpaid answer closes the pay page.